On the click page, the pulse and binaural frequency controls are wired to handlers whose names do not say what they do. Typed pulse-frequency entry goes through a handler named for the binaural frequency, and the binaural slider uses generic-sounding ones. Each control should have slider and keyboard handling that plainly belongs to it, so the two frequencies cannot get mixed up when the code is maintained.

Today pulseFrequency uses PulseFrequencyListener for drags and BinauralFrequencyListener for keyboard entry. A comment has to warn that, despite its name, the second one handles the pulse frequency. binauralFrequency uses SpectrumPanelListener and PanelSliderBinding, whose names do not say which value they touch. The clicker has separate setters, setPulseFrequency and setFrequency, so a crossed wire would silently change the wrong tone. I want four small handlers, one slider and one edition handler per control, each named after its control. I prefer that to a shared class with a flag, which would bring back the same ambiguity.

The slider handlers should write to the clicker only when the move comes from the user. Then code that sets progress cannot feed back into the model. The text and Greek letter should be read back from the clicker. The edition handlers store the typed value on entry and resync the thumb, text and letter when editing is done. The pulse handler checks isUserChange and the binaural one checks isFromUser, so I still need to confirm both exist on the control and mean the same thing. I also need to check whether the old classes are used anywhere else before removing them. Tests should pin down that dragging or typing on the pulse control changes only getPulseFrequency, that the binaural control changes only getFrequency, and that setting progress from code leaves the clicker untouched.